The permission-prompt dialog field in Near_Map is called alertDialogBuilder. That is misleading, because it holds a built AlertDialog and not a Builder. Inside alert2 a local Builder of the same name also shadows it. The field should get a name that says what it holds, matching the name used by the other screens that show the same permissions dialog. Readers should no longer need `this.` to tell the two apart.

Right now Near_Map keeps an AlertDialog field named alertDialogBuilder. In alert2 it declares a local AlertDialog.Builder with exactly the same name, and a comment even points out the shadowing. The method tells them apart only by writing this.alertDialogBuilder and Near_Map.this.alertDialogBuilder. The guard shows a new dialog only when the field is null or not showing. The Settings button nulls the field. Cancel only dismisses the dialog, so the isShowing check is what lets a later call rebuild it. That behaviour is fine. The problem is the name.

I'm renaming the field to permissionDialog, the name the sibling screens are moving to: Posting_Timeline, SplashActivity, AttractionDetailsFrag, and NewPrayerTimesFragment, which used settingsDialog. I could rename the local Builder instead, but keeping it as alertDialogBuilder matches NewPrayerTimesFragment. Once the field has a different name the shadowing goes away, so the comment about it can go too.

The guard, the Settings handler's reset, and the create/show assignments all follow the field, and nothing else about the dialog changes. I still need to search the class for any other reference to the old field name outside alert2, since a leftover would either fail to compile or silently bind to something else. A test, if any, should confirm that calling alert2 twice shows only one dialog, and that it can show again after Cancel or Settings.